Reading from or writing to the buffer takes and returns byte segments through a helper whose name gives no hint of its job, so the code is hard to follow. Segment reuse should go through a clearly named, bounded pool that is safe to share across threads.

Today `Buffer3` gets a fresh segment from `fm4.take()` when `head` is null or the tail is full. It hands a drained segment back with `fm4.recycle(segment)` after `pop()` in its byte read, its bulk read and `skip`. `SourceInputStream` does the same when it drains a segment. The name `fm4` is unclear, so anyone reading these paths has to guess that this is segment pooling. I want one small final class with static `take` and `recycle`. It keeps a singly linked free list through `next`, holds at most 8 segments, and has both methods `synchronized` because segments can come from any buffer on any thread. Renaming at the call sites is enough. A different linking scheme would mean reworking how `Buffer3` uses `push` and `pop`.

`recycle` must reset `pos` and `limit` to 0, and it must simply drop the segment once `pooled` reaches the cap. `take` must clear `next`, and when the pool is empty it creates a new `ql4`. Callers already unlink a segment with `pop()` before recycling it, so they keep that order. Other callers of `fm4` probably exist and still need a look. Tests should pin down three things: a taken segment is empty with `next` null, recycling more than 8 segments does not grow the pool, and draining a buffer through read or skip returns its segments for reuse.